In ToolDisplayPanel, the boolean parameter of saveOptions and loadOptions is named bFirstTime. The name says nothing about what the flag means to callers, so the page's interface is harder to read. The parameter should be named for what it actually signals, that the tool is being created rather than edited. Behavior must not change.

Both saveOptions and loadOptions in ToolDisplayPanel take an ExternalTool and a boolean named bFirstTime. The bodies I'm touching never read the flag by that name, so the name does not do any work here. It only hints that the call is a first call, while the flag probably tells the page whether a new tool is being created or an existing one edited. I'm renaming it to isCreateMode, which states that meaning and drops the Hungarian "b" prefix. This is part of a small tidy-up that also drops two unused loop labels, a doubled semicolon and a single-letter map name elsewhere.

Java parameter names are not part of the signature, so the ExternalToolOptionsPage implementation and every caller stay the same. Whether the interface declaration and other implementing pages should use the same name for consistency still needs a look. No new test is needed. The existing save/load round-trip of caption and tooltip should keep passing.